When a seated player leaves mid-trick and a watcher takes the empty seat, our test only checks this for an ordinary player. The harder case is leaving as the declarer: everyone passed, so the dealer was stuck with the bid, took the kitty and set cards aside. A watcher who takes that seat must be able to play that hand to the end of the deal and into the next deal.

The watcher test starts table 7 with Dan watching and plays until three tricks are done. It then has Cid quit, with Ann as the other party passed to quit, and seats Dan in Cid's place. It waits until Ann, Bob and Dan all have a null trickHistory. Cid is a fixed choice. He is probably a defender in this deal, since it ended with everyone passing and the dealer declaring. So the seat handed over holds only a plain hand, and none of the declarer-only state (the kitty taken, the discards set aside) is carried across. That is the state most likely to break when a seat changes hands, so I want the test to quit whoever is declarer.

I pick the quitter at run time: the first non-spectator whose gameListener.declarer is 0. I don't hardcode a name, because which seat deals depends on the table setup. The seat index comes from Dan's controller using that player's id. The other argument to quit must differ from the quitter, so I pass Bob if the declarer is Ann and Ann otherwise. The end condition now checks that every player's trickHistory is null instead of naming three people. That also covers the case where the declarer is Bob. It does assume the quitter's own listener ends with a null history too, which probably holds but needs a check. The test should pin down that Dan plays the declarer's hand until the deal is scored, and that the next deal starts once he has acknowledged the end of the deal.